Two problems in the client UI configuration need fixing. First, the style's text-case settings and the popup corner radius are parsed but never reach the values the UI reads at runtime, so screens keep their defaults. Second, the rootDetection parser stops at the first nested object it closes, so keys after it, such as malwares, are silently dropped. Both should take effect, and tests should catch it if either breaks again.

The config holder declares its text-case fields as fresh REGULAR TextCase instances, and the apply step does not copy them into ClientUiCommon. So a style that asks for UPPERCASE swimlane titles is read and then thrown away. I plan to seed each holder field from the matching ClientUiCommon value, so an unset key keeps the current mode. The apply step then sets each ClientUiCommon case from the holder. The popup corner radius needs the same handling, but I still need to check exactly where it is applied. In the integration test I will assert that swimlaneTitleCase becomes UPPERCASE and that popupCornersRadius equals convertPointToPx(4). Both values probably come from the test fixture's style, which I should confirm.

For rootDetection, parseRootDetection returns on any END_OBJECT. A nested object such as 'e': {'f': 1} placed ahead of malwares therefore ends the loop early. Tracking nesting depth by hand would work, but the method already receives enclosingObjectContext. Returning only when the parser's current context equals that context is simpler, and it matches how the caller frames the object. I will update the doc comment to describe the new behaviour. The existing test "rootControlAndBusinessRulesAreFoundAfterNestedObjects" only nests objects above rootDetection. It should also nest one inside rootDetection before malwares, and still expect ['/su'] as the files.